The popup's click listener, and its sibling listener and overlay classes, use parameter names like paramSelectionPopup, paramView and paramInt. These say nothing about what each value means. Readers want names that state each argument's role, with behaviour left exactly as it is.

Right now DismissItemClickListener takes a SelectionPopup and stores it in owner. A second package-private constructor takes an extra byte that it ignores and just forwards to the private one. onItemClick takes an AdapterView, a View, an int and a long, all named after their types, and checks owner.popup.isShowing() to close the popup on any pick. The names are the only problem. The listener uses none of the click arguments, so the type-based names hide the fact that position and id don't matter here. I'll rename them to the usual Android callback names: parent, view, position, id. The constructor argument becomes owner, and the byte becomes ignored to match its doc comment.

Shadowing the field with owner is fine because the assignment already goes through this.owner. I'm keeping the byte overload rather than deleting it, since SelectionPopup still calls it with (byte)0. The same renaming goes across the other listeners, SelectionPopup and MapOverlay, to keep them consistent. Nothing observable changes, so existing behaviour tests should pass untouched. A compile check is the main thing to confirm.